When the about-us response or its cached copy holds malformed JSON, or JSON that is not an about page, Gson throws in `AboutUsTask.convertData` and nothing is posted on the bus. The screen should get the usual ErrorModel status 1 instead. The screen never hears back and the exception goes up uncaught.

Today `convertData` only checks for a null string. Given a non-null string, it calls `gson.fromJson(json, AboutUsModel.class)` and posts the result straight away. If the text is malformed or the wrong shape, Gson throws a `JsonSyntaxException`, which this method does not catch, so nothing is posted and subscribers wait with no answer. Only a null string reaches the ErrorModel branch. The other task classes (cuisine list, best rated, favourites) have the same pattern and get the same fix, and I want this one to match them.

I wrap the parse in a try that catches `JsonSyntaxException` and prints the stack trace. I then decide what to post from whether `productListModel` is non-null, not from whether the input was null. Null input, a thrown parse and a parse that gives back null all then end in ErrorModel status 1. One edge case needs a look: `productListModel` is a field, and whether it is cleared before each call still needs checking, because a value left from an earlier call would otherwise be posted after a failed parse. Tests should cover null input, malformed text and a valid about page, checking that each posts either the model or ErrorModel status 1.